The rounded background behind result images is supposed to take the image's dominant palette color, falling back to gray_200. Today that tint step calls methods that do not exist on Palette and DrawableCompat, so the code does not work. It should be fixed so the tinted background appears as intended.

In ResultImageBindings, once the image resource arrives it is turned into a bitmap and a Palette is generated from it. The color is then taken by calling h on the palette with gray_200 as the fallback. The background drawable rounded_top_box_6_gray_300 is wrapped and then passed to another call named h on DrawableCompat. Neither h is a method these library classes expose, so the tint never works. The comments already describe the intent: use a palette color from the loaded bitmap, or gray_200 when the palette has none. That matches Palette's getDominantColor(default), and setTint is the DrawableCompat call for tinting a wrapped drawable.

I keep the early return when getDrawable gives null, so in that case the image is still shown untinted. The same kind of unclear calls show up in ColorBindingAdapter and need the matching readable API there: dominantSwatch, titleTextColor, and disallowHardwareConfig. A test should check that a solid-color bitmap tints the background with that color, and that the fallback is gray_200 when the palette finds no dominant color.